On the home tab, after I tap a paid channel and see its "该频道需要订购后才能观看" notice, tapping a channel that is switched off no longer reliably shows "频道临时不可用". The notice toast seems to keep whatever the previous notice put in it, so I can be told the wrong thing about why a channel won't play. Each notice should always show its own text, whatever notice came before. A test should cover this sequence, including a paid channel that sits outside the home tab's first row.

In PlayHelper.showToast, when a toast and toastText already exist, I set the new message on toastText and call show() on the same toast. That only works if the toast's view is still toastText. The paid-channel path probably reuses the same toast object with a different view, so a later showToast updates a TextView that is no longer attached and shows the old view again. The fix is to set the view back to toastText before showing. I prefer this to building a fresh Toast every time, because it keeps the single reused toast that the existing branch is built around. The fallback branch, which uses Toast.makeText when either field is null, stays as it is.

The test helper tap in PlayerTest only looks at the first child of hslist_telvsion, which is the first row. The paid channel "重庆少儿" is probably in another group, so I'll change tap to walk every child of ll_listContain, find each group's hslist_telvsion row, and click the first item whose texts contain the name. If none matches, it still throws an AssertionError, now worded for all the rows.

The test should run the sequence that triggers the bug. First tap "CCTV-2 财经" and assert its unavailable notice. Then tap "重庆少儿" and wait, using CqFlow.waitFor, for the subscription notice, because that notice probably arrives asynchronously. Then tap "CCTV-2 财经" again and assert that the latest toast's view contains "频道临时不可用". The existing steps stay in place after that: the next channel plays and its volume bar shows the dragged level. Without the PlayHelper change, the third assertion should fail because the toast would still show the paid notice.